When a value held by an original key in a sorted recordable map is overwritten during recording, the old value disappears without a trace. Only removals are remembered. The save logic therefore never releases the replaced value. For a blob, its file reference stays counted, so files shared with other records are never cleaned up. Replaced originals should be reported with their original value, the same way removed ones are.

Today `put` in RecordableTreeMap only notes keys that are new since recording started. It returns whatever `super.put` gives back and never touches `fRemovedEntries`, which only `remove` fills. A replaced original value is lost to the persist step, so StructMap cannot call `onPersist(..., true)` on it. The hash map now keeps replaced originals on the entry (getOriginalValue) and reports only true removals. The tree map has no such entry object, so I record the replacement in `fRemovedEntries` instead. I skip keys in `fAddedKeys`, cases where the same value is put again, and any put while not recording. Using `putIfAbsent` keeps the first original when a key is replaced several times.

I store the key the map itself holds, found via `ceilingKey(pKey)`, not the caller's key. StructMap then tells a replacement apart from a removal by checking whether the map still holds that exact key object. For a replacement it only releases the value; for a removal it persists the whole entry. A remove after a replace keeps the original value but now under a key the map no longer holds, so it probably still counts as a removal. I should check that path.

A test should replace a blob shared with another record, save, and check that the file survives until the other record is deleted, and that it is released exactly once.